The event bus helper talks to the event bus library through unclear short names: single-letter types, an annotation called `m`, builder fields like `g` and `j_4`, and methods `a`, `c`, `d`. Nobody can tell from reading it what setup, registration check or unregistration it performs. Other classes in the app already subscribe to events the same way. The helper should read in the library's own public vocabulary, with its behaviour unchanged, so it can be maintained and reviewed like normal code.

Right now `init()` gets a builder from `c_2.b()` and sets its `g` field to false. It creates the `j_4` list if it is null, adds the index held in `eventBus`, then calls `a()`. `unregisterIfNeeded` checks `c_2.c().a(subscriber)` and then calls `c_2.c().d(subscriber)`. The subscriber scan asks `eventBus.a(cls)` for each class up the hierarchy. The handler carries `@m(threadMode = ThreadMode.MAIN)`. The cache is a `c.e.a<String, Boolean>`. Only the `ThreadMode` import already reads like the greenrobot library.

I will rewrite each of these against the documented greenrobot API. Setup becomes `EventBus.builder().ignoreGeneratedIndex(false).addIndex(eventBus).installDefaultEventBus()`, which should match the current flag, the index added to the list, and the final install call. I prefer the fluent builder to assigning fields by hand, because `addIndex` creates its own list and the chain states the intent. The registration check becomes `EventBus.getDefault().isRegistered(...)` followed by `unregister(...)`. The index field is typed `SubscriberInfoIndex`, and the scan uses `getSubscriberInfo(cls)`. The cache becomes an androidx `ArrayMap`. The annotation becomes `@Subscribe`. This assumes the short names map to these calls one to one, and I should confirm that before committing.

Other code must follow. `EventBusProvider` needs to hold an `EventBus` from `getDefault()`. The fragments and activities with handlers need `@Subscribe`, or the generated index will stop finding them. A test should check three things: after `init()`, the default bus resolves subscribers through the index; `needsRegistration` is true for a class with indexed subscribers; and `unregisterIfNeeded` calls `unregister` only for a subscriber that is actually registered.